The qualifications fragment's tuiguang image click handler calls a bare PreviewImageView(...) that probably no longer resolves now that preview/save behavior lives in the pointmodle package, so the image tap doesn't build. The click should again open the shared image preview for that image.

Right now the onClick listener on imageTuiguang in ACompanyQualificationsFragment calls PreviewImageView(imageTuiguang, 0, imageInfo) as if it were a method the fragment inherits or defines itself. The sibling fragments (join-in, home) are being moved to a shared PreviewImageView class in com.taldavia.myapplication5888.pointmodle, called through its save method with the same three arguments: the view, starting index 0, and the image info list. I'll do the same here rather than keep a local helper, so all company fragments share one preview path and any local copy can probably go away; whether BaseFragment still declares the old method needs a look.

That means adding the pointmodle.PreviewImageView import next to PhonePoint and ScannCode and switching the call to PreviewImageView.save. Arguments stay as they are; index 0 still points at the single tuiguang image. A test should confirm tapping imageTuiguang invokes save with that view, index 0 and imageInfo.